Several baboon-room jobs have behaviour no test pins down. The prep task is only checked through canFinish, not through what execute does once the gear is worn and no chest is loaded. Nobody checks that the rubble search survives an NPC whose name is null, which the game can hold but a scenario cannot describe. And BabaPrayerTask's switch to Protect from Missiles when a graphic lands on one of its named NPCs has no test. These paths should be covered so that changes to the room's jobs cannot quietly break them.

Today prepWearsTheRoomsGearOnceThePickupsAreDone builds a run in region 15186 with meleeGearAkkha set to 4151 and a whip in the inventory. It checks that canFinish is true, removes the whip, and checks that canFinish turns false. It never calls execute. I want to also assert that execute returns false in that state. No chest is loaded, so no door lies before one, and with nothing carried the pickups should end on the gear. To make that a real room and not an empty region, I'll add a Pillar object (45494 at 3803 5280) to the scenario. I expect canFinish to stay true at the start with it there, but I'll check that.

For MoveNextToRubble, every NPC in a scenario gets a name, so a nameless NPC can't come from the script. I'll start a run in region 15188 with the player at 3800 5400 and a size-2 Rubble at 3806 5400. After the start I'll set that NPC's name to null by hand and assert that isTaskComplete is false, meaning the search passes over it. I still need to look at whether the current name comparison tolerates null or throws. If it throws, the task needs a null-safe comparison and not only a test.

For BabaPrayerTask, the NPC names the task matches on are strings its own helper decodes when the class loads, and I must not write them out in the test. WardenJobsTest already has a private decoded(type, field, index) helper that reads those strings by reflection, so I'll make it package-visible and reuse it instead of copying it. The scenario puts decoded entries 2 and 1 of npcNames on NPCs 11778 and 11779, waits two ticks, puts graphic 2111 at 3817 5411, and runs on. The test should pin down that tick 2 toggles PROTECT_FROM_MISSILES. The test's name mentions five ticks, but the assertion only covers the switch itself. Checking the switch back would need exact tick numbers that I'd have to confirm first.

Alongside these, the same batch tightens a few nearby spots. AttackSkullsTask's reset check currently fires when the tracked varp is anything but 11763, so it also resets on 11764. The intent is to keep the counters in either varp of the phase, and a WardenJobsTest case should prove a count of 5 survives execute with varp 1683 set to 11764.